The rounded icon getters, such as the verified-user icon, return a project-local VectorImage and fill their paths with a local SolidColorBrush. Compose code cannot use either one directly. Callers that want to hand these icons to Compose UI have to convert or wrap them. The getters should return androidx.compose.ui.graphics.vector.ImageVector and fill with Compose's SolidColor, so the icons drop straight into Compose. Each icon's name, 24-unit size and viewport, path data and build-once caching must stay as they are.

Today getVerifiedUser checks the static cachedIcon and returns it when it is already set. Otherwise it creates a VectorImage.VectorImageBuilder named "Rounded.VerifiedUser" with 24 for width, height and both viewport dimensions. It makes a SolidColorBrush from ColorValue.DEFAULT, builds one path starting with PathBuilderFactory.begin, and adds it through the static VectorImage.VectorImageBuilder.addPath. It then builds the image, stores it and returns it. The return type and the cache field are both VectorImage, a type Compose does not accept.

I want the field, the getter's return and the local all to be ImageVector, with the fill a Compose SolidColor. I will not call ImageVector.Builder's Kotlin constructor and SolidColor's constructor straight from Java. Instead I will route builder creation, the solid colour and addPath through one helper, VectorShim, with newBuilder, solidColor and addPath. The current call already carries the Kotlin-style trailing defaults mask (96) and the positional addPath arguments (0, null, 1.0f, 0, 2, 1.0f). A single adapter can map those to the Compose API once, so each icon file does not have to. The same swap is needed in the sibling icons: CheckCircle, FolderOpen, MilitaryTech, Download and probably others. That includes CheckCircle's odd null-cast addPath call, which also moves to the helper. Any callers that still expect VectorImage need a look. The path-building calls do not change, and neither does the unsynchronized cache: concurrent first calls may each build an icon, and the last write wins.

A test should call getVerifiedUser twice and assert that it returns the same ImageVector instance both times. It should check that the name is "Rounded.VerifiedUser" and that the viewport is 24 by 24. It should also check that the single path's fill is a SolidColor with full fill alpha and no stroke.